The chat screen's "start voice recording" action is still written against a set of project-local wrapper types for lambdas, permission launchers, state holders, results and coroutine launching. The neighbouring chat classes (the picker action, the image selection handler, the clear-input action) now use the standard AndroidX and Kotlin coroutine types, so this action no longer fits its callers. It should take and use those same standard types. What the user sees must not change: permission check, recording start, state flags, vibration and the error message on failure.

Today `AudioRecordStarter` is a zero-argument action built on `ComposeLambda0`. It holds a `PermissionLauncher`, two `MutableValueState` holders, the `AudioRecorder`, a `CoroutineScope` and the `ChatViewModel`. When invoked it runs `onStart`, checks RECORD_AUDIO through `PermissionChecks`, and if the permission is granted it starts the `AudioRecord`. It sets `recording` and `startTimeMillis`, then launches an `AppTaskCoroutine` through `CoroutineBuilders.launch` on `IoDispatcher.INSTANCE`. Any throwable is wrapped in a `Failure`. On success it sets the recording state to true, the permission state to false and calls `vibrateMedium`. On failure it pulls the error out with `Results.exceptionOrNull` and shows its message, or a fallback text when there is none.

The need comes from the callers. The other chat classes are moving to `Function0`, `ActivityResultLauncher`, `MutableState`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and `kotlin.Unit`. `ClearInputAction` and `ImageSelectionHandler` already make that move, and `SequencedAction` now launches a `PickVisualMediaRequest` through an `ActivityResultLauncher`. The composable that builds this starter probably hands it the same launcher and state objects. So its constructor and fields have to take the standard types, or the wiring stops fitting together.

I'm swapping each wrapper for its standard equivalent rather than keeping adapters. The sibling classes show that pattern, and a thin adapter layer would just keep two vocabularies alive. Concretely, `ContextCompat.checkSelfPermission` replaces the local permission check. `Dispatchers.getIO()` replaces `IoDispatcher.INSTANCE`, which also lets me drop the unused local `Dispatchers dispatchers`. `kotlin.Unit` replaces `core.Unit`. I'm keeping the parameter names `composeLambda0`, `permissionLauncher` and `mutableValueState` so the body reads the same; only their types change.

The failure handling is the delicate part. The old code tested `instanceof Failure` and called a helper to get the exception. I'll build the failure with `ResultKt.createFailure(th)`, test `instanceof Result.Failure`, and read `.exception` directly when it failed, else null. The success outcome stays `Unit.INSTANCE`, which is not a `Result.Failure`, so `z` and `failed` keep their meaning. The old launch passed a trailing int and null for the start argument. I read that as "default start", so I pass `CoroutineStart.DEFAULT` explicitly, as the sibling classes do. The resulting job still goes into `audioRecorder.recordingJob`.

Callers need a look. Wherever `AudioRecordStarter` is constructed, the caller must now pass an `ActivityResultLauncher` and `MutableState` instances. The code paths that are unchanged here, the denied-permission branch and the fallback message, also need a check. If they use the launcher or other wrapper helpers, they must switch too, and the fallback text must stay what it is. `AppTaskCoroutine` has to be acceptable to `BuildersKt.launch` as a suspend block; that probably holds already, given how `ResumableTask` and `g0_2` are passed, but I'll confirm it.

A test should pin down the following behaviour:
- **Order:** `onStart` runs before anything else.
- **Permission granted, recording starts:** the recording state becomes true, the permission state false, the view model vibrates, and `recordingJob` is set.
- **Start throws:** no state is flipped, there is no vibration, and the exception's message reaches the error display.
- **Exception with a null message:** the fallback text is shown.
- **Permission denied:** the launcher is asked for RECORD_AUDIO and recording never starts.